DialogManager, ViewUtils and DisplayUtils are imported from many different packages across the codebase, such as app.main.module.core, lib.app.core.common and app.client.core.common. Each helper should have one canonical import path so files stay consistent and refactors stop breaking callers.

This file imports DialogManager from app.helper.dialog.builder, ViewUtils from app.main.module.core.ui.widget.util and DisplayUtils from app.main.module.core.util. Other files reach the same names through yet other packages, for example app.support, app.common.dialog, outline.layout.helper and lib.app.core.common.utils. The scatter makes the helpers hard to find, and every move forces guesswork about which copy a file really uses. I am settling on app.helper.DialogManager, app.ui.util.ViewUtils and app.util.DisplayUtils.

DisplayUtils already has callers all over, so I am keeping it as a thin subclass of ViewUtils in app.util instead of rewriting every call site to ViewUtils. The dp and screen methods then live in one place. Static calls made through a subclass resolve fine in Java.

In this file only the imports change. The other importers need the same switch, and the old packages need a check for leftover references before they are deleted. A compile of the whole project is the real test. Beyond that, a quick check that DisplayUtils still gives the same dp conversion as before is worth having.